The utility class, and several fragments and helpers that work alongside it, call library APIs through short, opaque names such as c.a.a.a.a.f_2, c.a.a.a.a.b_2.I(...).Q(), and a.u.b.a_2.b(...).d(...). Nobody can tell from these what they do or what they depend on. They should call the real, documented library APIs by their proper names, and behave exactly as they do now.

Right now showCroutonById and showCrouton take a style typed as c.a.a.a.a.f_2. Display goes through c.a.a.a.a.b_2.I(activity, message, style).Q(). makeCall passes f_2.e when there is no network. The credit update broadcasts "com.belbelio.update_credit_info" through a.u.b.a_2.b(VykeApplication.a()).d(intent). From how they are used, these look like Crouton's Style and Crouton.makeText(...).show(), with the ALERT style, and like LocalBroadcastManager.getInstance(...).sendBroadcast(...). I'm treating those mappings as my reading of the call sites, so I'll check each one against the library signatures before swapping it in. I'm using fully qualified names inline rather than adding imports. That keeps the edit small in a large file and avoids clashes with anything already imported.

Call sites elsewhere have to move in step. ContactDetailFragment passes f_2.e, and EditContactFragment registers and unregisters its "image" receiver through a_2. InvitationRewards sends two broadcasts. SubContactFragment uses loader types, and fragments call d() where getActivity() is meant. The register in onAttach and the unregister in onDetach in EditContactFragment must stay paired on the same manager. Anything that still passes the old f_2 type will stop compiling once the signature changes, so that needs a project-wide look. A test should confirm that a broadcast sent from the credit-update path reaches a receiver registered for that action. It should also check that the offline makeCall path shows an alert crouton and returns before dialing.